Screens hosted by the shared helper activity never learn when the login session expires while they are open, and their helper is never told that a user is logged in. A helper should hear of an expired login only while its screen is in front, and should get one notice of a logged-in user, so that it can refresh or redirect.

Right now BaseActivity reads the helper from the intent extra, starts it once the activity exists, and passes it lifecycle calls, results, keys and clicks. Nothing connects the helper to login state. The place to do that is onResume and onPause. On resume I call helper.registerLoginReceiver, and on pause I call helper.unregisterLoginReceiver. That way only the screen in front reacts to an expired login, and a screen in the background does not also pop a login prompt. I could register in onCreate and unregister in onDestroy, but then every screen on the back stack would respond at the same time. I still need to make sure the helper class has these receiver methods and an onNotifyLogin.

The login notice should go out once per activity instance. So I keep a loginNotified flag and call onNotifyLogin on the first resume where AppContext.getInstance().isLogin() is true. If the user logs in somewhere else and then comes back, the next resume fires the notice. If the user is logged out, nothing fires and the flag stays false. The flag is not saved, so a recreated activity notifies again. I think that is fine, because the new helper instance is a fresh one. A null helper skips all of this. A test should check that resuming again does not repeat onNotifyLogin, and that the receiver registers and unregisters in pairs across pause and resume.